Screens built on the shared base activity have no common way to check whether a fragment or dialog can still be shown without a state-loss crash. They also have no short one-line way to show a brief message to the user. Each screen repeats these checks and toasts itself, which is error-prone. Both should be available to every activity.

BaseActivity currently offers lifecycle helpers such as isAlive() and getActivityToolbar(), which returns null by default. There is nothing to tell callers whether a fragment transaction can still be committed. Code that opens dialogs, like the new ChangeGroupNameDialog, probably has to guess. Committing after onSaveInstanceState throws. So I'll add canCommitFragments(), which combines isAlive() with getSupportFragmentManager().isStateSaved(). That is more accurate than checking isFinishing alone, and it stops callers from having to use commitAllowingStateLoss.

Other code in the app, such as BiometricLoginFragment, is moving off KeyboardUtils.showMessage toward plain Toasts. I'll add showMessage(@StringRes int), which shows a short toast using the activity as context. It takes a resource id, not a String, so callers stay localized. Callers that format runtime text, or that post from background callbacks after the activity may be gone, should keep using the application context. Tests should check that canCommitFragments is false after the state is saved and while the activity is not alive, and true in the resumed state.